StickerAdapter (and FireFontAdapter with it) wraps EffectAdapter's select and click callbacks in anonymous classes. It also declares its own click interface that only repeats EffectAdapter's OnItemClickListener. This is boilerplate and a duplicate type. The adapters should stay thin, with no behaviour change for selection or clicks.

Today StickerAdapter's setStickerAdapterListener builds an anonymous EffectSelectListener that just forwards onEffectSelected to listener.onStickerSelected. setOnStickerClickListener wraps an OnStickerClickListener in an anonymous OnItemClickListener. That nested interface has the same shape as OnItemClickListener: a View, a name and an EffectItem. It exists only to be translated back. A method reference, listener::onStickerSelected, covers the select case, since EffectSelectListener is probably a single-method interface with matching parameters. For clicks I can drop OnStickerClickListener and take OnItemClickListener directly. That also makes the android.view.View import unused. FireFontAdapter gets the same treatment: a method reference to onFontChosen, and its OnFontClickListener is dropped.

Anyone implementing OnStickerClickListener or OnFontClickListener breaks, so callers still need a look. Those that passed lambdas keep compiling, because the parameters match. Those with named classes must switch to OnItemClickListener. A test should check that selecting a sticker still reaches onStickerSelected with the same name and item, and that a tap still reaches the click listener with its view.